The server status check leaks its reader when reading the response fails partway. If readLine throws, the BufferedReader around the fetched InputStream is never closed, so the connection resource stays open. The reader should always be released, whether reading succeeds or fails.

Right now the status check fetches getStatus.php through SimpleWebServiceClient.fetchPage and wraps the stream in a BufferedReader. It reads every line into a StringBuilder, trims the result, closes the reader, and returns true only when the text equals "S". The close call only happens on the success path. Any exception from readLine goes straight to the catch block, which logs through TraceLogger and returns false, and the reader and the underlying stream are left open.

I'll move the reader into a try-with-resources block inside the existing try. That way it closes on every exit, and the outer catch still handles failures from both fetchPage and reading, with the same log message and false result. The explicit br.close() can stay, because closing twice is harmless here. I'm leaving the "S" comparison and the return values as they are. A test should check that a stream throwing mid-read still gets closed, and that "S" gives true while anything else gives false.